The tax tab fragment passes bare integer literals to Android APIs where named framework constants exist. Examples are the tab gravity, the dialog window feature, dialog layout sizes, toast durations and the soft input mode. Readers have to depend on comments such as "Value 1 is Window.FEATURE_NO_TITLE" to know what these mean, and some calls have no comment at all. Please replace these magic numbers with the proper framework constants. Behaviour must stay exactly the same. The code should explain itself, and a future edit should not be able to silently pick the wrong value.

The fragment sets up its tabs, three dialogs and several toasts using raw numbers. The tab layout gets setTabGravity(0). Every dialog calls requestWindowFeature(1) before setContentView. Window sizes are passed as -2,-2 or -1,-2. Toast.makeText is called with a literal 1 for the duration. focusView calls setSoftInputMode(2). A few of these have comments that decode the number, such as "Value 1 is Window.FEATURE_NO_TITLE", "-2 is WRAP_CONTENT", "-1 is MATCH_PARENT width" and "Value 2 is SOFT_INPUT_STATE_HIDDEN". Others, like the toast durations, the tab gravity and the last dialog, have no comment at all.

The problem is readability and fragility, not behaviour. A literal 1 as a toast duration only means "long" if you remember that LENGTH_LONG is 1. A comment saying what -2 means can drift away from the code it describes. The right fix is to use the framework's own names: TabLayout.GRAVITY_FILL, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Toast.LENGTH_LONG, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Each of these has the same integer value as the literal it replaces. GRAVITY_FILL is 0, FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, MATCH_PARENT is -1, LENGTH_LONG is 1 and SOFT_INPUT_STATE_HIDDEN is 2. So the compiled behaviour does not change.

I could define local constants in the fragment instead, but that only adds another layer of names over constants the framework already publishes. It also wouldn't let the compiler or lint check them. Using the framework names directly lets the IDE and lint see what kind of value each argument is.

Once the names are in place, most decoding comments become redundant, and I remove them. The comment in showAddTaxRateDialog also records an ordering rule: the feature has to be requested before setContentView. That is real information and not just a translation of the number, so I keep that part and drop the rest. The comments elsewhere about tab count and pending rates stay untouched.

The imports need two additions, android.view.Window and android.view.WindowManager. ViewGroup is already imported, and TabLayout and Toast are already in use in the file. Apart from the constants there is nothing else to change. The setLayout calls, the order of the dialog setup calls and the toast messages all stay the same. I am only changing the occurrences in this file. Other fragments probably use similar literals, but I am not changing them here.

There is no new logic to test. A reasonable check is that the project builds and that the screens look and behave as before. The tabs should still fill the width. The add-rate and add-class dialogs should still wrap their content and show no title. The edit-class dialog should still span the full width. Toasts should still stay on screen for the long duration, and the keyboard should still stay hidden when focusView takes focus. If there are UI tests for these dialogs, they should pass without being modified. That is the real guarantee that only the spelling of the values changed.